In ClusterWindows, when the service lookup is called with no node names, it throws a ClusterException whose text is a hard-coded English sentence. That message cannot be translated and carries no message ID. It should come from the product's localized message catalog, the same way other errors do, so that users get consistent and translatable diagnostics.

Today the method in ClusterWindows checks whether nodeNames is null or has length zero. If so, it throws a ClusterException built from a plain string literal joined with imagePath. Because the text never goes through the message infrastructure, it has no facility/ID prefix and cannot be localized. Several other classes are being moved to MessageBundle-backed messages at the same time, so this should follow the same pattern.

I'll use MessageBundle.getMessage with an existing PrCcMsgID entry. INVALID_PARAM_VALUE fits better than PARAM_CANNOT_BE_NULL because an empty array is a bad value rather than a null. I'll pass "nodeNames" as the argument, which drops imagePath from the text. That is acceptable because the parameter name is the useful detail. I need imports for PrCcMsgID and MessageBundle. A test should pass both null and an empty array and assert that a ClusterException is thrown carrying the INVALID_PARAM_VALUE message that names nodeNames.